When the dialog is in choose-without-closing mode and the user taps the close button, the listener is told about the chosen item twice: once from the button and again when the dialog pauses during dismissal. Both reports also pass a generic source instead of the one the dialog was opened with. The item should be reported once, carrying the dialog's real source, so callers don't act on the same choice twice.

Today the close button's else branch, the one not taken when closeAfterChoose is true, calls dismiss() and then onItemChosen with mainData[selection.selectedIndex]. Dismissing puts the fragment into onPause. There, when closeAfterChoose is false, onItemChosen fires again with the same selection. Both calls hard-code DialogSource.OTHER and ignore the source field the fragment already keeps. So one tap gives two callbacks, and neither says where the dialog came from.

I'll add a boolean that the close button sets before it reports. onPause then skips its report when that boolean is set, and every other pause, such as leaving the screen, still reports as before. I keep the pause-time report because the doc comment says every pause should report and then dismiss, so I'm narrowing the rule rather than removing it. I'll update that comment to name the exception. Both calls pass source instead of OTHER. The closeAfterChoose path still calls onClosed and is left alone. A test should check that tapping close in this mode gives exactly one onItemChosen carrying the dialog's source, and that pausing without tapping still reports once.